In the grid adapter, the inner runnable that animates the highlight overlay on the first grid cell is named `FadeRunnable`, but what it drives is the "shine" image. The name misleads anyone reading or maintaining the adapter. It should be renamed to match the shine effect, and the grid's behaviour should stay exactly as it is.

In `getView`, when `position==0` the adapter finds the `R.id.shine` ImageView, makes it visible, and wraps it in a `FadeRunnable`. It also sets `isrun`, which stays true once set, so later `getView` calls also post the runnable after 500 ms. The class holds that ImageView and animates it, so its name should describe the shine overlay, not a generic fade. I am calling it `ShineRunnable`, to pair with the `shine` field and view id. I am not changing any logic, including the `isrun` handling, because the only aim is to make the code read clearly.

The rename touches the local variable type in `getView`, the construction site, and the inner class's declaration and constructor. The class is package-private and inner to this adapter, and no other file uses it, so nothing outside has to change. There is no behaviour to test beyond a successful build and a quick check that the first cell still shows and animates the shine.